The lyric collection coroutine in app.player3 does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports and launch calls point at packages such as base, coroutines, functions, internal and suspension, and at a CoroutineBuilders.launch$default helper, instead of the standard runtime types. The class should depend only on the standard Kotlin stdlib, kotlinx.coroutines and AndroidX APIs. It must still start the same eight collectors, with the same default context and start behaviour, so the lyric screen keeps reacting to lyric, player state and setting changes. Sibling classes are being moved the same way.

LyricCollectContinuation is a SuspendLambda that also implements Function2, and its stage value picks which coroutine body runs. In the branch I care about, it reads lyricFlow from the LyricViewModel, stateFlow from PlayerState, and five settings flows from InterfaceSetting: lyricTextSize, lyricTranslate, centralLyric, highlightCentralLyric and wordByWordLyric. It also reads the Flow held in observerHandle. It then starts one LyricCollectorJob per source, with indices 0 to 7 in launch order. Every job is a child of coroutineScope, so cancelling that scope stops all the collectors. The coroutine plumbing behind this comes from packages that are not the Kotlin runtime: base.Unit, coroutine.context.Continuation, functions.Function2, internal.Intrinsics, suspension.SuspendLambda and coroutines.CoroutineBuilders. Against the real stdlib and kotlinx.coroutines, none of these resolve.

My fix is to point each import at its standard home. Continuation moves to kotlin.coroutines, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and CoroutineScope to kotlinx.coroutines. Unit and ResultKt move to kotlin, and the lazy type becomes kotlin.Lazy. The typeface helper becomes androidx.core.graphics.TypefaceCompat, so I still need to check every place in the file that uses it against that API. The same move is happening in LyricFragment, PlayFragment, MainActivity and the other app.player3 suspend lambda. LyricFragment, for example, now builds its holders with LazyKt.lazy, so in this file the holder fields should now be kotlin.Lazy instances.

The launch calls need the most care. Each current call is launch$default(scope, null, block, 3). The trailing 3 is a default mask: both the context and the start argument fall back to their defaults. I could look for a default-argument bridge in kotlinx.coroutines, but Java callers cannot rely on one. Writing the defaults out is clearer. So each call becomes BuildersKt.launch(coroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). An empty context adds nothing to the scope's own context, and DEFAULT starts the collector eagerly. That keeps parent–child structured concurrency and start timing as they are. MainActivity and LyricFragment use the same explicit form, so the code base stays consistent.

I have to watch the places that still cast to LazyHolder, such as lyricViewModelHolder, lyricStateHolder and lyricColorHolder. Once the base import is gone, those casts need to resolve to the type that now holds the values. Casting to kotlin.Lazy and calling getValue() looks right, but I need to check each one rather than assume it. The same goes for any other identifier in the stages not touched here that may still name an old package type. The observerHandle path relies on getValue() returning a Flow, and that has to keep holding.

Beyond this file, any caller that builds LyricCollectContinuation or LyricCollectorJob needs to pass a kotlin.coroutines.Continuation. Any code that checks the return value against a coroutine-suspended marker or Unit.INSTANCE has to use the kotlin versions, or the comparisons will silently fail. The instance returned at the end of the stage should probably be kotlin.Unit.INSTANCE, and that is worth confirming.

A test should pin down a few things. The stage launches exactly eight children of the given scope, and each starts collecting right away rather than lazily. Updating each source flow reaches the fragment through the matching collector index. Cancelling the scope cancels all eight. Beyond that, the module must compile against the standard libraries with no leftover references to the old packages.